The report uploader does not work against the SDK's own code. It depends on callback types from an outside analytics package, and it reads its server address from the wrong Tracker value, so reports can never reach a real server. Integrators need to set the report server's base URL themselves with Tracker.setServerUrl before reporting starts. The uploader should use that address and the SDK's own callback types. It should also still tell its caller exactly once when a pass over a cache directory ends, whatever the outcome.

Right now ReportUploader imports BatchCallback and UploadCallback from a foreign package and signals the end of a directory pass through onFinished. Its constructor takes the base URL from Tracker.onPauseKey(). In Tracker the onPauseKey field is initialised to "sdk_onPause", so that accessor probably hands back an event key, not an address. The host is worked out by splitting that value on "://" and taking the second part. A value with no scheme leaves nothing to take, so building the host would fail. The per-pass limits are also read through accessors, Tracker.version() and Tracker.maxRetry(), and those are not the configuration accessors Tracker is meant to expose.

The fix is to point the uploader at the SDK's own callback package and read the address from Tracker.getServerUrl(). Tracker gains that setter and getter in the same change. I will call the callback method onComplete, which is what the new BatchCallback declares. I will not keep a second method under the old name, because one interface with one method keeps every exit path simple. The limits will come from Tracker.getTimeout() and Tracker.getMaxRetry(). I am only changing where the values are read from. CacheFiles.shouldUpload still receives them as before.

There are several edge cases. The server URL is read once, when the uploader is first created. A caller who sets it later is ignored, and Tracker's comment says so. If the URL is empty, the constructor logs an error and returns early, which leaves host and the executor unset. With debug mode and logging both on, InfocLog.logError now throws instead of logging, so that early return surfaces loudly. Inside uploadDirectory, every exit must call onComplete exactly once. These exits are: the file list is null, the file count is zero, the encrypted path after its pause, an empty batch, and the normal end after sending. I need to rename each one and must not miss any. The callback is null-checked at every call site, and that stays as it is.

Other places have to move with this. ReportManager imports the same callback types, the post-task class imports UploadCallback from the same package, and Tracker's logging switches over to InfocLog. Anything else still implementing onFinished will need a look. For tests, I want the host to be parsed correctly from a "scheme://host" address set before first use. An empty address should log and leave the uploader unconfigured. For null, empty, encrypted and batched directories, onComplete should fire exactly once per uploadDirectory call.